The Kuaishou branch of AdLoaderFactory3 builds its loaders from opaquely numbered classes (KsType1AdLoader through KsType11AdLoader). Those names say nothing about which ad format each one serves, which makes the factory hard to read and easy to miswire. The project is moving to loader classes named for their ad format. This factory should create those classes, with every supported ad type still mapped to the right format. The splash entry and the set of handled types should stay as they are.

Today the factory checks sourceType against the decoded string and then switches on adType. It handles types 1 to 5, 7, 9, 10 and 11, and each case other than 7 builds a numbered KsType loader with the same six arguments: context, adSource, positionConfigItem, adListener, params and sid. Type 7 already uses SplashAdLoader. Types 6 and 8, and anything above 11, match no case, so mAdLoader keeps whatever it held before the switch. I am not changing that.

I'll point each case at the format-named class that does the same job. Full-screen video covers types 1 and 5, native ads type 2, native interaction type 3, draw ads type 4, feed type 9, interstitial type 10 and rewarded video type 11. I could keep the numbered classes as thin subclasses of the named ones, but that keeps the opaque names alive. The Baidu factory and the GDT AdWorkerFactory are moving to named classes at the same time. Having types 1 and 5 share KsFullScreenVideoWorker is the one real behaviour risk. I still need to check that the two old classes were the same, or that the worker picks up any per-type difference from adSource or positionConfigItem.

Each new class has to accept this exact constructor signature and be assignable to the declared type of mAdLoader. The file's imports need updating too. The old KsType classes can probably go once nothing else references them, but I'll search the project before deleting them. A test should call the factory with the matching sourceType for every handled adType and check the concrete class it returns. It should cover types 1 and 5 both giving the full-screen worker, and check that an unhandled type such as 6 leaves mAdLoader at its value from before the switch.